The round button's text colour attribute is ignored: whatever colour is set in XML, the label always shows the same fixed colour. Layouts need to set the label colour per button, and buttons that set no colour should keep today's default look.

CssRoundBtn reads contentColor from the styled attributes with a fallback of 0, then never uses it. When it sets up the TextView, it calls setTextColor with the fixed resource R_2.color.A. The attribute is parsed and thrown away, so any colour given in a layout has no effect. Simply passing contentColor to setTextColor would fix explicit values, but a button without the attribute would then get 0, which is fully transparent, and its text would vanish.

So I move the resource colour into the default of the getColor call and have the TextView use contentColor. Buttons without the attribute look the same as now, and explicit colours finally apply. getResources().getColor(int) is deprecated on newer APIs but works, and it matches the existing call. Nothing else needs to change. A test should inflate the button once with a colour set and once without, and check that the TextView's current text colour is the set colour or R_2.color.A.